Two JSP bean property cases produce generated Java that does not compile. One is an array-typed property set from an EL expression. The other is a String property whose literal value contains quotes or backslashes. Both should translate into valid code that keeps the intended value.

For array-typed properties with EL, the generator builds a call to OracleJspRuntime.evaluateValueExpression. It appends the type name, then a hard-coded "[].class, pageContext,", then whatever getELEndStr(av.stringValueElPieces) returns. The String path a few hundred lines later pairs the type name directly with an end string, so getELEndStr probably already emits the ".class, pageContext, ..." tail. That means the array path duplicates those arguments and produces a malformed call. I'll append only "[]" before getELEndStr and let it supply the rest. I still need to confirm what getELEndStr returns so the closing parenthesis and argument order come out right.

For String properties, the literal val is dropped between double quotes as is. Any embedded quote or backslash therefore ends or corrupts the Java string literal. JspParseTag.sanitizeQuotedString already exists, so I'll route val.toString() through it rather than write a second escaper. Tests should translate and compile pages covering an EL-valued array property and a String value containing quotes and backslashes. They should also check that the runtime value matches the original text.